PopinfoSettingsManager has three problems. Its location toggle reports failure when the requested state already matches the current one. A denied request calls the dialog helper with the wrong flag. Building location flags crashes when no mode string is given. Callers need accurate results and no crash.

When a caller asks to set location enabled or disabled and the current value of isLocationEnabled already equals the request, the method returns early with callback.onResponse(false). Callers read that as failure, even though the device is in the state they wanted. It should report true, because nothing needed doing. In another method, a request is denied and privacy control is not in use. There the code calls showOrHideDialog(context, 10, true), and the last argument is wrong for that path. It should pass false before reporting false to the callback. I still need to check what that flag means inside showOrHideDialog so that the meaning matches.

The LocationFlags constructor calls modeStr.equals("all") directly, so a null mode throws. Swapping to "all".equals(modeStr) would fix only that first comparison. Any later comparisons on modeStr would still need care. Normalising null to an empty string at the top covers every comparison at once, and null then falls through to whatever the non-matching path sets. Tests should check three things: the no-op toggle reports true, the denied path calls the dialog with false, and a null mode builds flags without an exception.